SwipeBackActivity calls its swipe-back, routing and related libraries through short, unclear package and class names such as c_2 and e_2, with methods like a and b. Nobody can tell from the code what each call does or which library it belongs to. The base activities and helpers in this codebase should call these libraries through their real public APIs so the lifecycle code reads plainly. The swipe-back behaviour should stay exactly as it is now.

Today SwipeBackActivity reaches the swipe-back library through c_2 and e_2. In onCreate it calls c_2.c(this), then c_2.b(this).a(0.2F). In onPostCreate it calls c_2.e, and in onDestroy it calls c_2.d. enableSwipeBack fetches a page with c_2.b, checks it for null and calls a(enable). Routing goes through d.b.a.a.c.ARouter. Going by how each call is used, these map onto the swipe-back helper's real API: c is onCreate, b is getCurrentPage, e is onPostCreate and d is onDestroy. On the page, a(float) is setSwipeEdgePercent and a(boolean) is setSwipeBackEnable. ARouter maps to the real launcher class. BaseActivity makes the same calls in the same lifecycle spots, so I am renaming both files the same way. The other files in this change get the same treatment for EventBus, DiskLruCache, ByteStreams, DiffUtil, RxJava and the Kotlin runtime.

I am changing names only. The call order, the 0.2 edge value, the portrait lock, and the null check in enableSwipeBack all stay the same. onCreate still dereferences getCurrentPage without a null check. That relies on the helper always creating a page during onCreate, so I am keeping the existing comment about it and leaving its old names as they are. The build itself is the main check, because a wrong mapping would fail to resolve. A quick test should also confirm that an activity still swipes back from the edge and that enableSwipeBack(false) turns swiping off.